The Compose node-emission code in the chat info screen, such as the initial-letter avatar for chats without a photo, calls runtime helpers through unclear names like O.d_2.S, c.k_2.p and a type O.i0_2. Because of that, nobody can tell what these calls do or check them against the Compose runtime API. The calls should use the real androidx.compose.runtime names instead, so the code reads as ordinary Compose and can be reviewed and maintained. Rendering behaviour must stay exactly as it is now.

ChatInitialAvatar emits a Box-like layout node by hand. It builds a measure policy with x.o_2.e, reads the composer's compoundKeyHash and current composition-local map, and materializes the modifier. Then it starts or reuses the node and writes the policy, the local map and the modifier into it through O.d_2.S, using the setters z0.g.e, z0.g.d and z0.g.c. The key hash is written through c.k_2.p, but only while inserting or when the remembered value differs from compoundKeyHash. The local map is typed as O.i0_2. The sequence matches the usual shape of the Compose runtime's Updater.set and Updater.setCompositeKeyHash calls and of CompositionLocalMap, but the unclear names hide this.

I plan to keep every argument and every condition exactly as they are and change only the names. The local-scope variable becomes a CompositionLocalMap. The three setter calls become Updater.set, and the hash write becomes Updater.setCompositeKeyHash. I import CompositionLocalMap and Updater and drop the O.i0_2 import. I could rewrite the whole block as a plain Box call, but that would change the group structure and the keys, and it would pull in more unclear pieces like a0.n_2 and z0.m_2. A straight rename keeps the risk small. The uppercase-letter logic, with its Locale.ROOT and empty-title handling, stays untouched.

The same pattern appears in LeaveChatItem, ChatDescriptionItem and ChatHeaderItem, so those files need the same renames. Their remembered-value checks against O.l_2.a also become Composer.Companion.getEmpty(), and the W.f_2.b calls in ChatDescriptionItem and ChatHeaderItem become ComposableLambdaKt.rememberComposableLambda. Other files probably use these helpers too and still need a look. A test should confirm that the avatar still renders the single uppercase letter, including for "i" and for an empty title, and that recomposing with an unchanged key does not rewrite the key hash.